This class still imports its unmodifiable-map wrapper from the `j$.util` library-desugaring package, not from the standard Java library. We want it to rely on `java.util` directly, like the sibling files being moved off `j$.util`. That way the code no longer depends on the desugaring runtime.

Right now the cached snapshot accessor in `TypedHolder2` builds its read-only view with `DesugarCollections.unmodifiableMap`, from `j$.util`. It copies `primary` into a new `HashMap` once and stores the result in `snapshot` and `secondary`. Later calls return that same object, and later changes to `primary` don't show in it. Other files are dropping `j$.util.Objects` and `j$.util.Base64` for their `java.util` counterparts, and this one should match. `Collections.unmodifiableMap` is the standard equivalent, so the only changes are the import and the call site.

The behaviour I need to keep is the one-time copy and caching, including the `snapshot == null` guard and the assignment to `secondary`. None of that changes.

I should grep the rest of this file for any other `DesugarCollections` or `j$` use before removing the import. A test should check three things:
- The returned map rejects `put`.
- It keeps the contents `primary` had when it was built.
- Repeated calls return the same instance.